When the handler-based unzip runs on an archive whose only entry is an empty file, the caller is never told that it finished. The progress watcher seems to keep waiting for a percentage that never reaches 100, so the completion message is never sent and the UI hangs. A failed extraction has the same problem: the error is thrown to the caller, but the handler hears nothing. Every extraction should end with a completion or an error message.

Right now the watcher thread loops, polling the ProgressMonitor every 50 ms, and leaves only when getPercentDone reaches 100. After a one-second pause it calls returnFile, which I expect sends the completion message (10002) that callers wait for. The percentage probably comes from bytes processed. With a zero-length entry there is no work to count, so it can stay below 100 forever, and the thread never leaves the loop. If extractAll throws a ZipException, the watcher has the same problem: the exception goes up to the caller, the percentage stops moving and the loop keeps spinning. So percent alone cannot signal the end. I'll also make the loop check the monitor's result. I'll set it to RESULT_WORKING before starting the thread, so the new condition doesn't exit at once on whatever the default value is. After extractAll returns I'll set RESULT_SUCCESS. On a ZipException I'll call endProgressMonitorError and rethrow, so the caller still sees the failure. I prefer this to adding a timeout, because it reports the real outcome rather than guessing.

After the pause, the watcher checks for RESULT_ERROR. If it finds it, it sends a 10003 message carrying the exception's message and returns without calling returnFile. The test should build a zip holding one empty entry, run unzip with a handler on the main looper, and idle the looper until 10002 arrives or a bounded number of tries runs out. Then it asserts that 10002 arrived.